InstallInfo persists the install id and install timestamp through a Preferences method named put. The Preferences store now exposes set(key, value, persist) instead, so this class no longer compiles against it. Both values must still be saved persistently so they survive restarts.

InstallInfo reads "app.install.id" from Preferences. When the value is missing, it generates one and stores it with put(key, value, true). The install timestamp works the same way: it is stored as epoch milliseconds in a string, and a later read parses it back with Long.valueOf. The Preferences class now in place has get, set(key, value, persist) and remove, and no put. So these two call sites are the only thing to fix here. I keep persist as true. With false, set only puts the value into an in-memory map, which reset() throws away. The id and date would then be regenerated on a later run, which defeats their purpose.

The new set with persist true also clears any in-memory copy and writes to the shared preferences. A following get would therefore return the stored value. Other callers of the old put elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm two things. First, after Preferences.reset(), the second call returns the same install id and date. Second, the timestamp string parses back to the same milliseconds.